The request code that fetches all endorsement data for a user chains Retrofit and Rx calls through single-letter methods (b, f, c, a) that say nothing about what they do. It should read with the library's own method names, so the threading and subscription are clear at a glance.

Right now the class builds a params map with userId, resolves the "/QREndorsement/endorsementData/all" URL, then calls b on the Retrofit instance with ApiEndPointsService.class, makeGetRequestObs, then f with the io scheduler, c with the main thread scheduler, and a with a GetEndorsementDataCallback. The arguments make the intent fairly clear: b probably creates the service, f picks the thread the request runs on, c picks where results are delivered, and a subscribes the callback. I plan to spell these as create, subscribeOn, observeOn and subscribe. I am leaving the URL, the params, the GET request and the callback as they are. The request should still run on SchedulersHolder.ioScheduler and report back on MainThreadSchedulers.mainThread(), and that is what a test should pin down.

The same chain appears in many other request classes: the endorsement accept, reject and request calls, company ID verification, security preferences, untag, contact number change and route group matching. I want them all to use the same spelling so the codebase stays consistent. Before I do, I still need to check that the Retrofit and Rx versions on the classpath really expose create, subscribeOn, observeOn and subscribe, and that GetEndorsementDataCallback has a type that subscribe accepts. If it doesn't, the build breaks even though the call order is unchanged.